getPlaybackPlugin in MiscHelpers declares and casts its result as ScreenState2, but callers need a plain coroutines StateFlow whose current value they can read. The method should expose its result as a StateFlow, matching the rest of the player code.

Today getPlaybackPlugin computes a result inside a try block. Any exception, including the one for a missing plugin, becomes a FailureResult. It then returns the result cast to ScreenState2, or null when it is a FailureResult. ScreenState2 is an unclear name for what is really a state stream. Related code shows this: PlaylistPlayer.getPlayback builds its value with StateFlowKt.MutableStateFlow, and FunctionAdapter reads a popup state by calling getValue on it. Declaring ScreenState2 here keeps this helper out of step with those call sites, which are moving to kotlinx.coroutines.flow.StateFlow.

I plan to change only the declared return type and the cast to StateFlow. I will leave the try/catch and the FailureResult-to-null path alone, so a missing plugin still yields null rather than an exception. Callers of getPlaybackPlugin still need checking, because any that store the result as ScreenState2 must move to StateFlow too. A test should confirm two things: a player without the plugin gets null, and a player with it gets back a StateFlow whose getValue works.